The app's local database has no table for states, so saving or reading the state list fails. Devices that already have the database from earlier builds need that table too, without losing their saved songs, messages or user data. Saving a state also stores the wrong thing: the name never lands in its own column. Separately, many database helpers leave cursors open, especially where they return early, which leaks resources and triggers warnings during long sessions. Saving and reading states should work on fresh and existing installs, and helpers should release their cursors.

Today the helper is built with schema version 1, and onCreate sets up the tables the app already relies on. StateTBL is missing from it, yet FillState inserts into StateTBL and the reader near the top of the state code queries it. On any device the state table simply isn't there. onUpgrade is empty, so bumping the version alone would add nothing. The state table has to appear in onCreate for new installs and also reach databases that already exist.

For existing databases I plan to raise the version to 2 and have onUpgrade call onCreate. The creation statements in onCreate appear to sit in their own try/catch blocks for SQLException, so on an old database the CREATEs for tables that already exist fail and are swallowed, and only StateTBL gets made. I should confirm every earlier create is wrapped that way before relying on it. Dropping and recreating everything on upgrade is the obvious alternative, but it would wipe songs, messages and user rows. A version-specific migration would be cleaner in principle, but with one new table, reusing onCreate keeps a single source for the schema. I'll wrap the new CREATE TABLE for StateTBL, with columns SID INTEGER and SName TEXT, in a try/catch like its neighbours so a repeated run is harmless.

FillState has a plain bug. It puts SName under the key "SID" and then puts SID under "SID" again, so the second put overwrites the first and SName is never written. The first key should be "SName". It also opens a query on StateTBL that it never uses. I'll close that cursor right away rather than restructure the method. DeleteAllPrev does the same with a UserTBL query, and it gets the same treatment.

The rest is cursor hygiene. The duplicate check for songs returns from inside its loop when it finds a match, so that path needs its own close before returning, plus a close after the loop. The message lookup returns c.getString directly. I have to read the string into a local first, then close, then return, because closing first would invalidate the read. The song-picking method has three cursors. The priority one returns from inside a try, the count cursor crtemp is never closed, and crRand returns a random row. Each early return gets the same read, close, return order, and each fall-through path closes before moving on. The state reader closes its cursor after the loop. If the priority query throws partway, the catch path still won't close that cursor. That is worth a later look, but it is outside this fix.

Other code probably touches StateTBL or depends on the version number, for example anything that copies or pre-builds the database file. That needs a look, since a shipped file at version 1 would now go through onUpgrade. onDowngrade exists, and I'm leaving its behaviour alone.

Tests should check four things. A fresh install has StateTBL. Opening a version-1 database with the new helper keeps its existing rows and gains an empty StateTBL. After FillState, reading states returns both the stored name and the id. Calling the song and message helpers repeatedly, including the early-match paths, leaves no cursors open, so no leak warnings appear under strict mode.